If the VoIP service fails to start, for example because Android refuses the start while the app is in the background, startVoIPService keeps polling forever for a service instance that will never appear. That coroutine is never released. Separately, starting a call while an earlier call is still waiting for a connection leaves both waiting jobs alive. A refused start should end the wait cleanly, and a new call should replace any pending one.

Right now startVoIPService launches a coroutine on Main. It calls startServiceNotRunning and then loops, sleeping 100 ms each time, until QUpVoiceIPService.getInstance() is non-null. Inside startServiceNotRunning, context.startService runs in its own coroutine, and any Throwable is caught and thrown away. So when the start is refused, nothing tells the polling loop, and it spins forever. I'll record the failure in a companion-level boolean. It is reset at the start of each startVoIPService call, set in the catch block, and checked inside the loop so the loop returns from the launch early. That is lighter than rewriting the start as a suspend call that returns a result. It works because both coroutines run on Dispatchers.Main, so the flag is read and written on one thread. One edge case: when the service is already running, the loop exits at once, and the flag is never consulted.

Call setup has a similar leak. Each new call overwrites callJob, but the previous job keeps polling isConnected and would later run its own makeCall. Cancelling the old callJob before assigning the new one leaves only the latest call pending. Tests should check that a throwing startService ends startVoIPService without configureAccount running, and that two quick calls produce a single makeCall.